The poll detail related-content impression event goes through a different tracking entry point than the other analytics calls, and it uses its own parameter names. The same event and data should be reported under one consistent call and consistent parameter names, so the analytics stay comparable.

Today PollRelatedImpressionLogger calls AnalyticsTracker.logEvent with articleType, position and displayType. It reads the poll id and the display type from activity.pollDetail. The sibling click handlers and the other impression tracker have drifted the same way, with names like position2, type2, display, label and counter. I'm moving everything onto AnalyticsTracker.track and one vocabulary: contentType, cellPosition, articleId, displayType and pollId. The activity's poll data is now read through response instead of pollDetail. I keep the existing call sites and shape rather than building a new helper.

The position logic has to stay as it is. It counts only Article items, gives -1 when the article is absent, and gives "null" when the item list is null, because the safe call comes before toString. The click paths use !! instead, which is a difference I'm leaving alone for now. Other callers of logEvent and any remaining pollDetail references probably still need a look. A test should check the event name, the renamed keys, and the null and -1 position strings.